The FirstPaymentMessageObserver uses misleading names. Its constructor parameter is called cameraSource even though it receives a FirstPaymentFragment, and the observed value is held in a vague str. Readers should be able to see what each value is. Behaviour must not change.

The observer stores a FirstPaymentFragment in its fragment field, but the constructor parameter is named cameraSource, which suggests something unrelated to payments. In d(Object), the incoming value is cast to String and kept in str, then null-checked with h_2.c and passed to UrlLauncherKt.openUrlWithFallback together with the fragment's activity. Since the value is what gets opened, url describes its role. I plan to rename the parameter to fragment to match the field, and str to url. I'm doing only renames: the cast, the requireActivity call, both h_2 checks and the null third argument stay exactly as they are.

The same kind of renames are happening in several nearby classes, so this fits a broader naming cleanup. The behaviour around edge cases doesn't change. A non-String value still throws ClassCastException at the cast, as the existing comment says. No callers need updating, because parameter and local names aren't part of the API. A test could check that a posted string reaches openUrlWithFallback unchanged, but the existing behaviour should already cover this.